In TaskSendFragment, the scroll listener's override of onScrollChange uses the placeholder parameter names p1, p3 and p4. Readers have to work out which value is the horizontal position and which are the old positions. The parameters should have meaningful names so the scroll logic reads clearly. The behaviour must stay exactly the same.

The anonymous listener in TaskSendFragment overrides onScrollChange(v, p1, scrollY, p3, p4) and forwards the same arguments to super. Only scrollY has a real name. The body reads scrollY and compares it against the child's measuredHeight minus the NestedScrollView's measuredHeight minus 50. The other three are opaque. Going by the usual order of NestedScrollView's scroll-change callback, they are scrollX, oldScrollX and oldScrollY, so I rename them to those and pass them through to super under the new names. This matches a wider cleanup of unclear names nearby, such as mWardsListData becoming planHistories and progressHistories, and s becoming skipNextAssignerSelection.

This is a rename only. The argument order, the super call and the threshold test stay as they are. The override keeps matching the parent signature because Kotlin checks parameter types, not names. I still need a look at whether any named-argument calls rely on the old names, though that is unlikely for a callback. No behavioural test is needed. Existing scroll and load-more behaviour should simply keep working.